In the Java bindings, the trailing boolean on the two-argument overloads of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and the setters (setID, setName, setType, setOrigin, setEyePieceFieldNumber, setAnnotationRef and others) has a different name in every class: repair, overwrite, propagate, useSchema, isMakePersistentCopy, escapeAllStrings, throwOnUnknown, ce. The flag means the same thing everywhere, so these names mislead users about what it does. Callers should see one consistent name, validate, across all classes, with matching doc comments, and no change in behaviour or in how existing calls compile.

Right now each two-argument overload takes a trailing boolean and passes it unchanged to the matching __SWIG_0 native entry. The one-argument overloads call __SWIG_1 and leave the choice to the native default. In MicroscopeStand_Type the same position is called repair on the fromJson and fromXml readers and on toXmlString, overwrite on toXmlFile, and propagate on every setter. SamplePositioning_Type uses useSchema, and ce on setID. OpticalAperture_Type uses isMakePersistentCopy and escapeAllStrings. ConfocalScanner_Type uses throwOnUnknown. Every one of them lands in the same kind of native boolean slot. So the names describe behaviour the Java side does not define, and they can't all be right.

That is the real problem. Someone reading toXmlFile(path, overwrite) will reasonably assume that passing false protects an existing file. Someone calling setName(value, propagate) expects something to cascade to child elements. If the native flag is a validation switch, which is probably the case given how uniformly it is threaded through the readers, writers and setters, those readings are wrong. Callers could then skip validation without knowing it, or turn it on when they didn't mean to. The comments repeat the confusion. "Omits repair, so the native default applies" and "Omits overwrite…" name the wrong concept, and the SamplePositioning_Type Javadoc talks about "whether schema use is requested".

I'm renaming the parameter to validate everywhere and rewording those comments to match. Java method signatures do not include parameter names, so every existing call site still compiles and binds to the same overload. The JNI calls themselves stay identical, only the local name changes. I'm not adding validating variants such as separate named methods, and not replacing the boolean with an enum. Either would grow the API or break callers to fix what is only a naming problem. Keeping just the comments and leaving the old names in place wouldn't fix what IDEs show in parameter hints, which is where most users meet these names.

A few things need care. Comments that mention the old name have to change along with the parameter, or they will contradict it. That includes the inline notes on the one-argument overloads and the method Javadoc in SamplePositioning_Type and ConfocalScanner_Type. The ConfocalScanner_Type comment still talks about "unknown entries", and I should check that wording against what the native default actually does. Renames such as sPID or ID_ on the value parameter are not part of this and stay as they are. Code that reads parameter names through reflection, only possible when compiled with -parameters, would see the new name. That is the only externally visible effect.

Beyond these four classes, the same sweep has to cover every other type that extends ManufacturerSpec_Type or NBOBaseClass and exposes these overloads. I'll grep for the old names on boolean parameters next to __SWIG_0 calls so none are missed. It also needs a look whether the native headers or the interface definition these bindings follow use the same inconsistent names. If they do, they should be aligned too, so the naming doesn't drift back.

For tests, a reflection check compiled with -parameters can assert that the final boolean parameter of every two-argument from*/to*/set* overload is named validate. On the behaviour side, each renamed overload should be called with true and with false and confirmed to reach the same native entry with the flag unchanged. The one-argument overloads should still produce the native default result.